In the More tab, tapping the phone-number row when the server says the number must be bound by hand shows a confirm dialog, but pressing OK does nothing. It should open the manual registration screen so the user can finish binding. Also, the VIP screen opened from the UID row must show the signed-in account's own level, not one left over from an earlier account.

In SettingActivity, gotoManuReg has an empty body. So the manual-bind path ends at the dialog's positive button and nothing follows. The fix is to start RegisterManuActivity from gotoManuReg. I want a test that drives the real path: set server.manualBind, show the More tab, touch setting_phone_number_layout, press the positive button, and wait for RegisterManuActivity to be the next started screen. That checks the dialog really leads to the method. Calling gotoManuReg directly would skip the wiring the user depends on.

The VIP test currently stores the same value, "2", in UserSetting.putVipValue as the account has. That means it can't tell a level cached on the device from one fetched for this account. I'll store "1" to stand for a previous account and keep account.vip at "2". I'll also move the level assertion after the await on vip_declare_family_1. By then the account's data has probably loaded, so the level should read 2. I still need to check how VipDeclareActivity fills the level field when the cached and fetched values differ. If it only reads the cached setting, the screen needs changing too, not just the test. The family-number save steps after this stay unchanged.